FilterSaveListener still types itself and its downstream callback as FilterResultCallback, while the rest of the editor is moving to a shared bitmap-ready callback type. It needs to match so filtered-image saving keeps compiling and keeps handing the result bitmap onward.

FilterSaveListener receives the filtered bitmap from the filter view in onBitmapReady, does its work with photoEditorView, and then forwards the same bitmap to a stored callback. Today both the interface it implements and the type of that stored field and constructor parameter are FilterResultCallback. The surrounding code is being reorganised: packages are renamed, TextStyle becomes TextStyleBuilder, and filter rendering moves onto PhotoEditorView and a new FilterView. The callback type the filter view hands results to is probably BitmapCallback now, so this listener has to implement that instead.

The smallest consistent move is to swap the type in all three places: the implements clause, the callback field, and the constructor parameter. The body of onBitmapReady stays as it is, since the method name and signature are unchanged. Keeping an adapter to the old interface would only add indirection. I still need to check every caller that constructs FilterSaveListener and passes an old-typed callback. A test should confirm that the bitmap given to onBitmapReady reaches the wrapped callback unchanged.